The Robolectric activity tests each set up their own signed-in user by hand. Some write sessionId, authType and userId on UserManager, others write userId and sessionId on UserInfoManager, and each one clears those fields in its own @After method. DubMainActivityTest also grants all-files storage access itself through ShadowEnvironment and the MANAGE_EXTERNAL_STORAGE permission. This setup is copied from file to file, drifts between tests, and is easy to get wrong or to forget to undo. I want signing in and device preparation declared once and shared, so each test only states what it needs.

Today tryListenSpeaksTheText starts by adding the TemporaryFolder root as an external dir and granting MANAGE_EXTERNAL_STORAGE on the application. It then puts "s1", "weixin" and "u1" into UserManager, and an @After hook calls clearUser. The other activity tests have the same setup against UserInfoManager, with a different subset of fields. The reason for the change is duplication: each test knows the internals of whichever user store its screen reads, and each has to remember its own teardown.

I'll let ServerRule take a sign-in action in its constructor. A TestAccount class offers signIn for the UserManager-based screens and signInOlderHome for the UserInfoManager ones. Keeping this in the rule means sign-in and sign-out probably line up with the server's lifetime, so the per-test @After hooks can go. That still needs a check in ServerRule: it has to clear both stores after each test. Storage setup moves into a TestDevice.grantAllFiles(File) helper that takes the sdcard root. TestDevice also gets a tapRow helper that EmotionalTwTextActivityTest uses instead of measuring and laying out the RecyclerView by hand.

For this file, the Manifest, UserManager, After, RuntimeEnvironment and ShadowEnvironment imports become unused. The shadowOf static import may still be needed further down. Tests that clean up other state, such as the name field in UserInfoActivityTest, keep their own @After. The test should still show that tapping tv_try speaks the typed text while signed in, with the same session values as before.